The single type currently called EventDispatcher is used both for media event and DRM listener lists and for HTTP-style host requests built from method, url, headers, body and sequence. The name misleads readers. It should get one accurate name everywhere, with no change in behaviour.

In ChildSourceContainer, when a child source is prepared, the code reads the child's eventListeners and drmEventListeners. Both are typed EventDispatcher. It pulls each one's listeners CopyOnWriteArrayList and appends a HandlerEventListener or ListenerHolder. The same class is also built in HostBridge3 from method, url, headers, bodyBytes and seq. So the name only describes half of how it is used. I am renaming the type to HostApiRequest rather than splitting it into two classes. A split would mean deciding which constructor and fields belong where, and that risks changing behaviour.

This file only needs its two local declarations retyped. I am keeping the local variable names and the field accesses (listeners, getClass null checks) as they are, so the listener wiring is identical. The rename also has to reach MediaSourceBase's fields, MediaEventForwarder, DrmSessionProvider, ManagedSession, ProgressiveSource, BoundConsumer, EventHub and HostBridge3. Any remaining references elsewhere still need a look. The project must compile, and existing listener-dispatch tests should pass unchanged.